On the rank detail screen the title bar is positioned under the status bar in a way that does not match the other screens now being adjusted. The title bar should sit just below the status bar, with its own size and layout untouched, on every device variant.

In `RankDetailActivity`, `initView` picks one of three ImmersionBar setups based on `DeviceUtils.isLightBarWithTitle()` and `isLightBarWithoutTitle()`. Both the "with title" branch and the fallback branch pass `R.id.title_bar` to `titleBar(...)`. As far as I understand ImmersionBar, `titleBar` makes room for the status bar by growing the view's top padding and height. If `title_bar` has a fixed height or tightly placed children, that stretches it and moves its contents. I want to push the whole bar down by the status bar height with `titleBarMarginTop`, which uses a top margin and leaves the bar's own padding and height alone. The same swap is going into many other fragments, so this screen should match them.

I only touch the two branches that pass `title_bar`. The "without title" branch does not reference it, so it stays as it is. The margin approach needs the bar's parent to honor margins, which probably holds but is worth a quick look. It also means the bar's background no longer reaches up behind the status bar. The status bar will show whatever sits behind it instead, and that needs a visual check on each branch. A test should confirm that on both affected branches the title bar's top offset equals the status bar height, its height is unchanged, and the back button (`ivBack`) still closes the screen.